The basket model classes, such as SelectableLabel, TextPair, CodeQuantityPair, ProductInfo, BasketContent and ValueHolder, sit in a package oddly named "basket2". They belong in the plain "basket" package. Every importer should still compile and behave exactly as before, so the naming is consistent and easier to find.

This file imports SelectableLabel from the basket2 package, next to its dialog helpers and swipe components. The class is a value type used by the list binding as well as by mappers, presenters and views, and its behaviour does not depend on the package name. So the fix here is purely to point the import at the basket package once the class moves there. A type alias or a leftover forwarding class in basket2 would keep two names alive, so I am not keeping basket2 at all.

Every class in basket2 gets its package declaration changed. Every importer needs the same update: mappers, presenters, view interfaces, adapters and data binding classes. That includes fully qualified references like the setLabel parameter in ViewMyShoppingListItemBinding, which an import search would miss. Layout XML variable types probably name the class too and still need a look. A clean build is the real test, with a search confirming that no basket2 reference is left.